Several places in the app use vague or non-standard local variable and parameter names. Examples are `tmp` for the brightness factor in the RGB fragments, and `mStringArray`, `mBluetoothAdapter` and a capitalised `KeyCode` in the start activity. This makes the code harder to read. The names should say what each value means and follow normal Java naming conventions, with no change in behaviour.

In the seek bar listener of `RgbColorFragment`, `progress` (0–255) is divided by 255 into a local named `tmp`. That value is passed to `ColorUtils.applyBrightness` and also turned into the percentage label. The name hides what the value is: a brightness factor from 0 to 1. `RgbUnitizeFragment` repeats the same pattern in two places, and `ActivityStart` uses locals with an `m` prefix, which by convention marks fields, plus an uppercase parameter name. I rename these to `factor`, `bluetoothAdapter`, `permissions` and `keyCode`.

This is a pure rename. I am not pulling the divide-by-255 step into a shared helper, because that would mix a structural change into a readability pass. Each rename has to cover every use inside its scope. In the `RgbUnitizeFragment` listener, `tmp` is used before the `selectedColor == 0` check and in its else branch. The `fromUser` gating and the arithmetic stay untouched. No new test is needed; the existing build and any current tests should pass unchanged.